The signing helper that builds the request parameter string and computes its MD5 hex digest uses unclear names. The string builders are called `arge`, and the key parameter is just `str`, so a reader cannot easily tell what is being built or what gets appended. The names should say what they hold. The output must stay the same, because servers check these signatures.

Today `dataTransformation` walks the sorted `TreeMap`. For each entry whose value is neither null nor the empty string, it appends `entry.toString()` followed by "&". It logs the result before the trailing argument is added, then appends that argument and returns the string. That argument is the signing key, but it is named `str`. In `md5`, a second `StringBuilder`, also called `arge`, collects the two-digit hex bytes of the digest. The name `arge` says nothing in either place. I will rename the parameter to `signKey` and both builders to `builder`. Each builder is local to its own method, so sharing the name is harmless. Comparable unclear names elsewhere in the project probably deserve the same cleanup.

This is a rename only, so I will not touch the logic. The filter for null and empty values stays. So do the trailing "&" before the key, the log call before the key is appended, the zero-padding of single hex digits, and the early return of "" for empty input. A test should check that a fixed map and key give exactly the same concatenated string and the same MD5 hex as before. It should also cover skipped null and empty entries and an empty input.